This utility class no longer builds against the current user and subscriber APIs. It still calls user lookups and subscriber callbacks by names that other code is moving away from. The flip-into-magazine result handlers must keep working: record the first flip, show the success banner, or show the online or offline error. Section and magazine lookups by remote id must keep behaving as before. The ancestor-walking helper's name should say that it runs a callback rather than returning something. Callers also need a plain way to ask whether the app has strings for the user's language.

Today the class resolves sections through `currentUser.findSectionById` in `filterVisibleItems`. It resolves magazines through `findMagazineByRemoteId` when picking a magazine target from `section.tocSection`. Other callers use `findSection` for the same lookup, so the same operation goes by two names. I am consolidating on the remote-id lookups `getSectionByRemoteId` and `getMagazineByRemoteId`. The logic around them stays the same. `filterVisibleItems` still keeps an item when there is no section or the section is not a followed author. The magazine branch still runs only when `magazineTarget` is null and a `tocSection` exists.

The flip subscriber overrides `onSuccess` and `onFailure` on `SimpleSubscriber`. With `@Override` in place, these probably no longer match the base type's callback names, which are `onNext` and `onError`. I am renaming the overrides rather than adding adapter methods, so the bodies stay untouched. On success the handler still sets `hasFlippedIntoMagazine` and formats `flipped_into_format` with the magazine title. On error it still picks `flip_error_generic` or `flip_error_offline` depending on `NetworkManager.instance.isOnline()`. I should confirm that `onNext` fires once for this single-value stream, so the banner and pref write are not repeated.

`findAncestorOfType` returns nothing and hands the ancestor to a callback, so its name misleads. I am renaming it to `applyToAncestorOfType` with the same signature and body. Every caller elsewhere still needs a look so they all follow the rename.

For the locale question, I am adding `hasOwnLocale` as a thin wrapper over `shouldUseDefaultClearMessage`. I am not duplicating that check. The existing check returns true for English, or when the clear-message string differs from its English text, which means the strings are translated. Wrapping it keeps one source of truth while giving callers a name that matches their intent.

Tests should check three things:
- `filterVisibleItems` drops only items whose section is a followed author.
- `hasOwnLocale` agrees with `shouldUseDefaultClearMessage` for English and for a translated locale.
- The flip flow writes the pref and shows the success text on a value, and chooses the offline message when offline.